The fund top-rank detail screen builds its web page address with the raw ticker and name values. A missing ticker shows up as the literal text "null", and names or tickers with spaces, ampersands or non-ASCII characters break the query. The page should receive clean, correctly encoded values.

In initUrl the query is built by string templating. The ticker is inserted directly, so a null ticker becomes the literal string "null". The name falls back to an empty string when null. Neither value is escaped, so characters such as &, =, #, spaces or non-ASCII characters can split the query or reach the page garbled. I want both values treated the same way: default each to an empty string when null, then encode it for a query value.

Uri.encode from android.net is the natural choice here. It is part of the platform and encodes a single component, so no other URL-building code needs to change. I only need to add the import. The base URL stays as it is. I update the comment's wording to match the new behavior. A test should check three cases: a null ticker gives "ticker=&", a name containing & or Chinese characters comes out percent-encoded, and a plain ticker passes through unchanged.